The Appx API helpers no longer agree on names. Callers reach for the shared HTTP client, the URL builder and the step that puts the auth and device headers on a request under several different names. The user session is read through getter-style calls that do not match how other callers read it. As a result the API layer is inconsistent and probably does not build. I want a single consistent naming across these helpers. Code outside the token-request object, such as upload, order and MQTT calls, needs one public way to apply the token headers to a Ktor request builder it already holds.

Right now AppxTokenRequest has an extension, HttpRequestBuilder.jsonHead(), that reads the token and then adds the auth and device headers plus a JSON content type. The token is read before the headers block, so a missing token throws before any header is appended. getToken() runs session.getUserName().first() under runBlocking and throws "token不存在！" on null. handleResponse handles status codes this way: on 401 it stamps session.getVipExpireTime() with nowMillis() and logs out, on 402 it stamps getVipRemainTime(), and any other status outside 200..299 throws. The four request helpers (GET, DELETE, POST, PUT) each fetch getClient() and buildUrl(path). Only the order callers use appxClient and getUrl, and they reach vipExpireTime / vipRemainTime through getSession(). They also call AppxTokenRequest.configure(this), configureRequest(this) or config(this), and none of those match what this object offers. So I am aligning this file with the names appxClient and getUrl, not inventing a third scheme.

I rename the extension to configureClient. I also need an ordinary function that takes the builder, so that code inside some other lambda can write AppxTokenRequest.configureClient(this). Calling it through with(AppxTokenRequest) would also work, but that is awkward when a request builder is already the receiver. The catch is the JVM signature. A member extension on HttpRequestBuilder and a member function taking an HttpRequestBuilder both compile to the same method signature, so I give the non-extension one a distinct @JvmName and have it simply delegate. AppxSecretRequest gets the same treatment for configureRequest, because the upload code calls it that way.

The behaviour has to stay exactly as it is. The token must still be read before any header is written. A null body in the POST and PUT helpers must still leave the request without a body. The 401 path must log out, and the 402 path must only stamp the remain time. The switch from getter calls to properties on UserUseCase assumes that type exposes userName, vipExpireTime and vipRemainTime as properties now. I should confirm that, and check any other users of the old getters.

A test should check that configuring a builder with a null user name throws and leaves the builder without the auth headers. It should also check that a present token produces the expected headers and JSON content type. For handleResponse, a 401 should set vipExpireTime and call logout, a 402 should set vipRemainTime without logging out, and other non-2xx codes should throw "请求失败～".